Every log call in the HTTP connection helper repeats the same hard-coded tag string, "[HttpConnection]", in more than twenty places. The route brief querier, trip recorder, trip record and speeding reporter classes have the same habit. It is noisy, easy to mistype, and renaming a tag means editing every call. Each class should state its log tag once and use it everywhere. The tag text that appears in logcat must not change, so existing log filters and tooling keep working. Logging behaviour, message text and debug gating should stay exactly as they are.

Right now every Logger.d, Logger.i, Logger.w and Logger.e call in HttpConnection passes the literal "[HttpConnection]" as its first argument. That covers connect, sendHttpRequest, the HTTPS request path, write, endWrite, read, disconnect, disconnectProcess, getResponseHeader, and the run method of the nested class that does a disconnect off the main thread. Almost all of these calls sit behind MineNaviConfig.DEBUG. The one exception is the "[connect] old url is" message, which logs whenever a previous URL or connection is still set. The repetition is the whole problem. Nothing is functionally broken, but one slip in a single copy would quietly split this class's output across two tags.

I'm going with a single private static final String TAG per class, holding the same bracketed name, with each call site passing TAG. I also thought about a shared tag registry or a Logger overload that derives the tag from the class name. Both would change the emitted text, or add reflection to paths that run often, such as read and write. Both would also reach beyond this cleanup. A per-class constant is the smallest change that removes the duplication. It also matches what I'm doing at the same time in RouteBriefQuerier, TripRecorder, TripRecord and SpeedingReporter, where calls including the Logger.i(4, tag, msg) overload get the same treatment.

The constant's value has to be exactly "[HttpConnection]", brackets included. Anyone filtering logcat on that string must see no difference. The same goes for the other classes: "[RouteBriefQuerier]", "[TripRecorder]", "[TripRecord]" and "[SpeedingReporter]" each need to stay byte-for-byte the same. I'm deliberately leaving the message bodies alone, including the "Faile to create connection!" spelling and the "[setHttpsRequest]" and "[setBeepThreashold]" prefixes. Fixing them would change visible output and mix two concerns.

The nested class whose run() calls mConnection.disconnect() also logs with the tag. A private static field on the enclosing class is reachable from a nested class, static or inner, so the same TAG works there. I'll confirm it compiles once the field is in place. I don't want a second constant in the nested class that could drift from the outer one. The DEBUG guards, the order of log and disconnect calls, and the main-thread handoff in disconnect all stay as they are. Only the first argument to each logger call changes.

Beyond declaring TAG in each touched class, I should check for any remaining literal tag strings. The other classes in this sweep, and probably a few more, need the same field declared. Each file has to declare its own constant, or it won't compile. A search for the bracketed literals after the edit should come back empty for the converted classes.

For tests, what matters is that the emitted tag is unchanged. A test that swaps in or captures the Logger output and drives paths with the debug flag on should assert the tag is still "[HttpConnection]". Good candidates are connect with a non-https URL, write on a non-writable connection, and disconnect with a null connection. The test should also check that the message text is identical to before. A similar check on one path in each of the other converted classes would catch a mistyped constant value.